With autosave on, the once-a-minute save is skipped whenever an enemy is about. A player who fights for a long time and then dies starts over from an old save, or from none. The minute's autosave should happen even during a fight.

Today autoSave() sets saveRequested only when autoSave2 is on, alertActive is false, tickCount is above zero and tickCount lands on a minute boundary. The alertActive guard is the problem. In a long fight every minute boundary can pass while the enemy is alert, so no autosave happens. A beaten player then loses all that progress. I am dropping the guard so the minute boundary alone triggers the request. The save still waits for an idle frame, as before, so it should not land in the middle of a frame's work. I am not rescheduling the save to run just after the alert ends. That adds state, and the fight would still be lost if the player dies inside it. The doc comment has to stop promising the skip.

The CombatTest case currently asserts the opposite: no autosave while the enemy is about, then a manual saveRequested. I will rewrite it. It places the player beside the enemy with low health, clears byte 46 of saveBuffer, and sets tickCount to one tick before the minute. The test then waits for that byte to become 1, so the autosave alone must make the save. It no longer waits for alertActive or sets saveRequested by hand. After that the player dies, and the existing checks that play-again starts over with a player who can walk away stay as they are.